Usage events recorded while a stats send is in flight can be lost. The periodic send, the session-open send and the session-close send run on worker threads. They rebuild and read the shared event payload without the lock that the event-recording methods use. The periodic send then clears the whole event list afterwards, including entries added during the send. I want the shared payload touched only under that same lock. A successful periodic send should drop only the events it actually sent, so anything recorded meanwhile goes out with the next send. A failed send should still keep its events.

Today the three worker paths in this class write straight into the static EVENT_STAT. These are the session open, the session close and the periodic send. The open path replaces it with a fresh EventStat. The others reuse it if present and set I, O, T and S, then call Calls.syncStats(EVENT_STAT). The comment on the field claims that access goes through the synchronized methods or a worker thread. But the workers take no lock at all. addEvent, which fills the C list, is synchronized, probably as a static method, so it holds the class lock. So a worker and addEvent can touch the same object at the same time, and a worker can read EVENT_STAT just as another path swaps it out.

The sharpest loss is in the periodic send. After a send that throws nothing, it calls EVENT_STAT.setC(null). Any event that addEvent appended while syncStats was running is wiped without ever being sent. The comment says a failed send keeps its entries, and that part holds. But a successful send discards more than it delivered.

My plan is to take the class lock, synchronized on EventStatsUtils.class, around the part of each worker that builds the payload. Inside it I assign EVENT_STAT and copy the reference into a local stat. The network call then runs on that local, outside the lock. I do not want to hold the lock across syncStats. Every addEvent call would block for the whole network round trip, and the lock would serialize the UI-facing recording behind I/O. Making the field volatile would not help, because the problem is the compound read-modify-clear on the list, not just visibility of the reference.

For the periodic send, I record under the lock how many entries C holds when the payload is built. After syncStats returns, I take the lock again and keep only what came after that count. If C is null or still holds exactly that many entries, it becomes null as before. Otherwise it becomes a new ArrayList of the sublist from the sent count to the end. This assumes addEvent only appends to the end of the existing list and never replaces or reorders it. I still need to check that in addEvent. If the send throws, the clearing step is skipped, so failed entries stay. Because the clear works on the local stat, a session-open worker that swaps in a new EventStat mid-send does not get its list trimmed by the older send.

The close path gets the same treatment. The payload is built under the lock, sent from the local, and the reset of EVENT_STAT to null is taken under the lock as well. The open path is only the lock and the local; its semantics stay as they are, and a new session still discards earlier events. I also rewrite the field comment to say that access holds the class lock, and that workers send from a local reference outside it. Then the comment matches what the code does. Nothing outside this class should need to change, since the public entry points keep their signatures.

A test should add several events, start a periodic send, and add more events while syncStats is running, for example by making the send block until the test releases it. After the send returns, C should hold exactly the events added during the send, and the next send should carry them. A send that throws should leave every entry in place. A send with no concurrent additions should leave C null.